In the insert and extract helpers of ItemSlots, the result is declared as a local before the transaction block, assigned inside it, and returned after the block closes. This split makes the methods harder to follow for no benefit. I want each method to return its result directly from inside the transaction block, with behaviour left exactly as it is now.

In the insert path, the method opens a root transaction and inserts. It works out the leftover: EMPTY if the amount taken (`in`) is at least the stack's count, otherwise a copy with the remainder. It stores that in `left` and returns it once the try-with-resources block has closed. The extract path does the same with `taken`. It extracts from the slot's current resource and gives `resource.toStack(out)` when `out` is positive, EMPTY otherwise. The code around the lines I'm changing stays as it is: the early EMPTY for an empty stack, the check for an empty resource or an amount of zero or less, and the parts of the transaction body between open and result.

Returning from inside the try block is equivalent here. The value is computed first, then the transaction's close runs, and with no commit on that path it rolls back, just as before. Only after that does the method return. So the simulation stays a simulation, and committed paths keep working as they do now, so long as the commit happens earlier in the block. The only change is that the two locals go away. Tests should check that a simulated insert of 64 with 40 accepted gives back a copy of 24 and leaves the slot unchanged. They should also check that inserting a stack that fits fully gives EMPTY, and that an extract which takes nothing gives EMPTY rather than a zero-count stack.